When a logical view tag value is exactly four characters long, such as "ABCD", searchLogicalViewCode ignores it and falls back to the ATTACH search. A server *!GFA therefore does not jump to the FABCD-SELC-FN selection of its logical view. Exact four-character codes should be used as-is.

Right now searchLogicalViewCode only takes the tag value from searchTagNameFrom when its length is strictly greater than four, and then cuts it to the first four characters. The comment says the same thing: "MUFLX" gives "MUFL". A value that is exactly four characters, which is the normal length of an LV code like MUFL or ABCD, fails the check. It then falls through to the ATTACH lookup, which probably finds nothing or the wrong thing for a server. The fix is to change the bound to at least four. substring(0, 4) still works on a four-character string and returns it unchanged. Values shorter than four still fall back to the ATTACH search.

I also update the comment to say "at least four". The caller's behaviour for longer values stays the same. For the test, I pull the processor setup in DialogMicroPatternsTest into a helper that expands a given micro-pattern line. Then I add a case where *!GFA on the server with LV "ABCD" produces "GO TO FABCD-SELC-FN", next to the existing *!XT check.